The app's server address is hardcoded. The REST client uses one fixed address in two places, and the chat socket connects to a different fixed host. Because of this, the app cannot be pointed at another server, such as the local stub server used for runs and tests. I want a single configurable server address that can be set per build and overridden at run time, so that tests can hit stubs.

Today RetrofitClient builds both `api` and `apiUploadLongo` with the same literal base URL. ChatRepository calls IO.socket with a separate literal host and trims its trailing slash. So REST and chat are tied to fixed hosts, and switching either one means editing code. I'll put the address in one place: a `baseUrl` on RetrofitClient. It reads the system property "belrinia.baseUrl" first, which Robolectric tests and other JVM runs can set, and falls back to BuildConfig.BASE_URL. That means the build config has to define BASE_URL, which I still need to add or confirm in the Gradle setup. A flavor-only build field would have been simpler, but it can't be changed per test run, and the property override can.

The socket should use the same `baseUrl`, which assumes the stub server also handles socket.io on that origin. ChatRepository already strips the trailing slash. Retrofit, however, requires a trailing slash on its base URL, so whatever value gets configured has to end with "/" or the builder will throw. `baseUrl` is evaluated once when the object initializes, so the property must be set before RetrofitClient is first touched. A test should set the property, then check that the client and the socket both target that address.